Selecting an object property in the combo crashes when the property has no declared range, or when its range is an anonymous class. The individual panel should still open normally in these cases, just with no individual preselected. Today the selection change fails outright instead.

In the item listener, the code takes the property's range with getObjectPropertyRef().getRange() and assigns ontResource.getURI() straight to uri. If the property declares no range, getRange() returns null and the call throws a NullPointerException. If the range is a blank node, getURI() returns null. Then uri.equals("") in the later preselection check throws instead. The later code already treats an empty uri as "nothing to preselect". So the clean fix is to leave uri at its empty default unless there is a range with a non-null URI. I could catch the exception instead, but that would hide other failures.

The same null-URI problem shows up in the tree models, which call actClass.getURI().equals on owl:Nothing. Those comparisons need flipping so the constant's URI is the receiver. A test should cover three cases: a range-less property, one with an anonymous range, and one with a named range, which should still select the matching individual.